On the basic-info screen, a user with no nickname sees the text "暂无昵称" typed into the nickname field. If they save without touching it, that placeholder is stored as their real nickname. The field should stay empty so its hint shows instead, and nothing bogus gets saved.

The constellation (星座) row also needs to offer the constellation choices from the app config, the same way height, income and marriage-time already do.

Right now, when the nickname is empty or missing, the nickname edit text is filled with the literal "暂无昵称". It is an editable field, so that string is real content. Whatever later reads it for saving probably picks up the placeholder as if the user had typed it. I want to leave the field empty instead and let the layout's hint carry the "no nickname" message. I should check that mEtUserNickname actually has a hint set. I should also check whether any save check treats an empty nickname as an error, since users without one will now hit that path.

The constellation popup needs config data. getConfigBean already reads height, income and marriage_expect_user sections. For each section that is present, it fills a list and builds a popup. I'll follow that pattern for the constellation section. If the section is non-null, I map each option's name into a ConstellationListBean, append it to mConstellation_list, and call initConstellationPop.

I'm reusing the existing list bean rather than a new type, so the popup code presumably keeps working unchanged. I still need to confirm that mConstellation_list is initialised and not also filled elsewhere, or entries would duplicate. If getOptions can be null, the loop would throw, so that is worth checking too.

Tests should pin down two things. An empty nickname leaves the field blank. When the constellation config is present, the popup lists exactly the config option names, and when the section is absent, no popup is built.